The full-screen ad interface and its AdMob implementation use names that say the wrong thing. The method that toggles the banner is named as if it mutes sound. The rewarded-ad check is called a generic "is loaded". The app-open check is called "is showing". Showing the app-open ad is called adding a listener. The flag that turns banners on is stored as a "hidden mode", and the orientation is passed around as a banner size or ad type. Each name should say what it really does, so that callers and tests stop misusing them. No behaviour should change.

Right now AdmobMediation implements FullscreenAd, and almost every method name misdescribes its body. setMuted(boolean visible) only records bannerVisible and shows or hides the anchored banner. isLoaded() walks the rewardeds slots. isShowing() returns loader.isAdLoaded, which is the app-open manager's state. addListener() stores nothing and calls loader.showAdIfAvailable(callback), so it actually shows the app-open ad. showAd() is the interstitial path and requestAd() is the rewarded path. loadAd takes a boolean called isBottomAnchor, which lands in hiddenMode, and initMobileAds creates banners only when that flag is true. The trailing int is declared as bannerSize in the interface, but getAdaptiveSize compares it to Configuration.ORIENTATION_PORTRAIT, so it is really an orientation. The existing comments already have to explain each mismatch, which is a good sign the names are the problem.

I could leave the names alone and add more comments, or add correctly named wrappers next to the old ones. Both would keep the misleading entry points alive. FullscreenAd appears to have this single implementation, and AdController is its main caller, so I would rather rename straight through the interface. The new names are showAppOpen, isRewardedLoaded, isAppOpenLoaded, showInterstitial, showRewarded and setBannerVisible. The loadAd parameters become bannerContainer, bannersEnabled and orientation. The loader field becomes appOpenAds, and hiddenMode becomes bannersEnabled. isAdReady already describes the interstitial check honestly, so it keeps its name.

Every rename has to reach its callers, and the method bodies must stay the same. AdController forwards setMuted, showAd and showAfterLoad. I will rename those to match, and its adType field becomes orientation. While I am there, the local-variable copies in destroy, pause and resume can become plain null checks. AndroidScreenCapture casts adDelegate to AdmobMediation and reads the loader field directly, so that field access has to follow the rename. It also calls isShowing, setMuted, showAd and showAfterLoad. The comments in RewardedContentCallback and InterstitialContentCallback name the old methods and need updating too. The "must run first" and "forces banner visibility on" comments in AdmobMediation should name the new identifiers. Other callers may still use the old names, and the compiler will find them.

There are a few edge cases. initMobileAds still forces bannerVisible to true when bannersEnabled is set, overriding an earlier setBannerVisible(false). That was the old behaviour under the old name, and I am keeping it unchanged here, not fixing it quietly inside a rename. isAppOpenLoaded and showAppOpen still dereference appOpenAds without a null check, so loadAd must still run first, and the comment stays. In getAdaptiveSize I am dropping the (int) casts on getAdWidth(). That is only correct if getAdWidth already returns an int, which I believe it does but should confirm before relying on it. If it returns a float, removing the cast would not compile.

I need to be careful with the AdController rename. Its showAd becomes showAppOpen, while the delegate's showAd becomes showInterstitial. Anyone matching by the old name could wire the wrong ad type, so I will check every call site rather than rely on search-and-replace.

For tests, InterstitialTest calls adDelegate.isLoaded(), and RewardedTest calls ads.showAfterLoad twice. Both move to the new names, and their assertions should still pass without edits. That is the point: a pure rename must keep the interstitial-per-interval behaviour and the rewarded double-request behaviour exactly as they are. I would also like a test pinning that isAppOpenLoaded reflects the app-open manager, not the interstitial or rewarded slots. Another worth having would check that setBannerVisible before init is overridden once banners are enabled, so a later behaviour change there is a deliberate one.